The sign-in activity, where the driver lands before the map or an automatic shift start, is hard to read and risky to change. It refers to AndroidX and logging through short names such as `k0`, `g0`, `v` and `o.a.a`, and calls methods like `.h(...)`, `.e()`, `.a(...)` and `.n()`. Nobody can tell at a glance what these do. It should use the standard lifecycle, fragment and logging APIs, and construct its sign-in view model with the login repository the rest of the auth screens use. Behaviour must stay exactly as it is today.

Right now the activity builds its view models through `k0.e(this).a(...)` and `k0.f(this, factory).a(...)`, observes LiveData with `.h(this, ...)`, reads the pre-shift value with `.e()`, opens a fragment transaction with `getSupportFragmentManager().n()`, and logs through `a.a(...)`. The two factory helpers return `androidx.lifecycle.g0`. Each of these works, but what each one means is unclear from the name. That is the real problem: a reader has to guess that `k0.f` is a provider lookup with a factory and that `.h` is an observe. That is dangerous in code that decides whether to auto-start a shift or go straight to the map.

So I'll spell each call out with its AndroidX equivalent. I'll use `ViewModelProviders.of(this)` and `of(this, factory)`, then `.get(...)`, `observe`, `getValue`, `beginTransaction`, and a `FragmentTransaction` variable. Logging goes through `Timber.d`, and the two factory methods return `ViewModel`. I keep `ViewModelFactories.viewModelFactory` as the factory source. The sibling auth fragments are moving to the same `ViewModelProviders.of(...).get(...)` form with `ViewModelProvider.Factory`. I could jump straight to the `ViewModelProvider` constructor, since `ViewModelProviders` is deprecated in newer lifecycle releases. But mixing styles across the auth screens in one pass would make the scoping harder to compare, so I'll stay consistent and leave that migration for later.

The repository matters beyond naming. `createSignInViewModelFactory` currently passes `new AuthRepository()` to `AuthLoadViewModel`. The barcode login fragment is switching to `ChooseLoginRepository` for its view model, so this activity should hand `AuthLoadViewModel` the same repository. Then the two entry points don't drift. I still need to check that `AuthLoadViewModel`'s constructor accepts that type. I also need to check every other caller of `AuthRepository`, because further files change alongside this.

Scoping has to survive the rewrite exactly. `sessionViewModel2` stays activity-scoped with the default factory. `authViewModel2` and `model` stay activity-scoped with their custom factories. The ordering comment in `initComponents` still holds: `model` is assigned before `observeViewModelState` and before the two observers. `startAutoShift` still observes the result with `this` as owner and routes to `onAuthResult`. The map still opens only after that.

There are a few edge cases. `getValue()` returns null when the pre-shift LiveData has never been set. The cast to `PreShiftData` in `shouldAutoStartShift` passes null through unchanged, so whatever null handling follows keeps behaving as before. I'll still give that part of the method a look. For logging, I'm assuming `a.a` was the debug-level call, so `Timber.d` should keep the same level. If it was another level, the only difference is log priority. The message strings stay identical. The language dialog still goes through `show(ft, tag)` with the class name as tag.

A test should pin down the decision in `startShiftIfNeeded`. When the route is already loaded, the city toggle is off, or the token is unverified, it calls `moveToMap2(false)` and finishes. Otherwise it starts the auto shift and waits for `onAuthResult`. A second check should confirm that the sign-in factory yields an `AuthLoadViewModel` wired to the new repository. A third should confirm that the loading-finished and load-failed observers reach `onSignInEnabled` and `onSignInFailed`. Beyond that, a clean compile of the whole auth package is the main guard.